Two helpers in PlatformHelper name their return locals differently: one uses "scaled" for the enlarged bitmap, another uses "size" for the width/height array. The file should follow one naming convention for the value a method returns, so the code reads uniformly. Behaviour must not change.

In the helper that enlarges a bitmap by one pixel when its row stride equals its width, the result of createScaledBitmap sits in a local called scaled. It is compared against the source so the source is recycled only when a new bitmap came back, and then it is returned. In the helper that reads dimensions, a two-element int array called size takes the width and height before the bitmap is recycled and the array is returned. I am renaming both locals to ret, which marks them as the returned value, probably matching how other methods in the file name it.

This is a naming change only. The `ret!=b` guard before recycling, the width-plus-one and height math, and the null check that returns null all stay as they are. The companion rename of the runnable field in the web view is similarly cosmetic. There is no new behaviour to test. Existing checks on bitmap scaling and size lookup should pass unchanged, and a compile is the main confirmation.